The skin and animation lookup helpers are written against types and methods with unclear names that don't match the public Spine and libGDX runtime API. The bean they read from now exposes a skeleton and a part map typed with the standard Skeleton and Attachment classes, so these helpers no longer line up with it. I want the lookups for loading a skin by id and for finding dress parts by slot type, name or name fragment to work directly with the standard Spine types. Their results and edge-case behaviour should stay exactly as they are today.

Right now loadSkin takes an i_2 skeleton and calls a_6() on it to get an l. It then calls a_7(id) on that to get a Skin. Any exception is caught and logged, and null comes back. The three finders, findAnimation, findAnimations and findAnimationsContaining, walk spineLoadBean.getSkinKeys() and keep the keys whose slotType equals the requested type. findAnimationsContaining also requires the key's name to contain part. For each kept key they fetch the list of b from getSkinPartMap() and take its first element. findAnimation returns a DressItem only when that element's a() equals the requested name. The other two collect a DressItem for every match.

The need comes from the types around this class. SpineLoadBean now declares its skeleton as Skeleton and its skinPartMap as HashMap<SlotKey, List<Attachment>>. DressItem takes an Attachment as its fourth argument. With local variables still typed as i_2, l and List<b>, this file won't compile against the bean, and readers can't tell what a_6, a_7 or a() do. So I'm moving the helpers onto Skeleton, SkeletonData and Attachment. The calls become getData(), findSkin(id) and getName(), which are the public accessors that do what the unclear calls did here.

Java has no type aliases, so I can't keep the old names as aliases. Wrapping or casting at each call site would only hide the mismatch. Using the library types directly keeps this file consistent with the bean and with the AnimationNames utility, which is also moving to FileHandle and JsonReader. I'm leaving the loop structure, the order of checks and the try/catch in loadSkin exactly as they are. The change is about types, not behaviour.

The edge cases stay the same, and I want to keep them that way. A null type still matches nothing, because equals(null) is false. A key whose slotType is null still throws. Keys with no entry in the part map, or with an empty list, are still skipped. In findAnimationsContaining the type check still runs first, an empty part matches every name, and a null part throws only once a type match is reached. Only the first attachment of each list is looked at. If an attachment's getName() returned null, the equals call would throw, as a() would have before. Attachments probably always carry a name, but I'm not adding a guard because that would change behaviour. In loadSkin, findSkin probably returns null for an unknown id rather than throwing, so the catch mostly covers unexpected failures. The null-return contract for the caller is unchanged either way.

This has to land together with the SpineLoadBean field and accessor types, with DressItem accepting an Attachment, and with RenderEntity, which holds a list of DressItem. Any other callers that passed i_2 into loadSkin, or read DressItem's attachment as the old type, still need a look. AnimationNames is changing to FileHandle in the same step, and it gets a test that reads names in file order and returns an empty list for a missing file.

A test for this class should pin down a few things. findAnimation should return the first attachment whose name matches the requested name within the requested type. A different type, or a null type, should yield null. Keys with missing or empty lists should be skipped. findAnimationsContaining with an empty part should return every key of the type. loadSkin should return the named skin, and return null for an unknown id instead of propagating an error.